Local variables that hold remembered Compose state are typed with unclear internal class names, such as f04 and sn2 here and other names elsewhere. A reader cannot tell which values are mutable state holders and which are read-only. Each file also uses its own name for the same concept, so code that should look alike does not. These locals should be typed with the Compose runtime's public MutableState and State interfaces, consistently across the codebase. Behaviour must not change. The aim is that the state-handling code reads plainly and uses the same vocabulary everywhere.

Each state-holding spot in the composables follows the same pattern. It reads composer.rememberedValue(), and if the slot is empty or a key changed, it builds a state with tj1.h0(...) or mx3.c(...) and stores it with updateRememberedValue. It then casts the object to an internal class, sn2 or f04, and reads or writes it through getValue and setValue. The remember-updated-state calls, tj1.j0(onBack, composer) and tj1.j0(content, composer), hand back an sn2 directly. None of these names says what the object is.

The code only uses the objects through the state contract, so the concrete class is irrelevant to the logic. Typing each local as the interface says what the code depends on and nothing more. Other files show the same split: MutableValueState, SnapshotState, MutableValue and even ActionCallback are used for what is plainly a mutable state. Settling on androidx.compose.runtime.MutableState and State gives one vocabulary. The alternative would be to rename sn2 and f04 in place. That would still tie every call site to one concrete class and would not line up with the other files, so I prefer the interfaces.

The choice between MutableState and State matters. The remembered holders, which are nameState, entriesState, editingState, deleteDialogState and expandedGameState, are written to, so they become MutableState. The values coming from tj1.j0 are remember-updated-state results that lambdas such as l42 only read, so they become State. That follows the rememberUpdatedState call in the other file, which returns a State. I still need to confirm that tj1.j0's declared return type is assignable to State without a cast, since it is assigned directly. Each file that gains these types needs the two runtime imports, and files that only use the mutable form need just MutableState.

The main risk is the cast itself. Casting to an interface succeeds only if the object really implements it, so I need to check that whatever tj1.h0 and mx3.c return implements MutableState. If it does not, every composition would throw ClassCastException. The receivers of these locals also matter. l42 takes currentOnBack, and the other helpers in this function take the states, so their parameter types must accept the interface or the build fails.

I also need to keep the sweep limited to values that are actually states. The dedupe and clamp loops over entriesSource and unique are different. There, each item is a mix entry whose gameId, kind, difficultyId and weight fields are read, and which is passed to MixEntry.withWeight. Those items are not state holders. The compiler should flag any cast there that no longer exposes those fields, but I will look at those loops explicitly so they do not get caught up in the mechanical rename. The edit sweeps across many files, and the compile pass over all of them is the real check.

This is a type-level change with no intended behaviour change, so a successful build is the first gate. Beyond that, a test should cover the mix editor screen. It should check that the name, entries, editing flag, delete dialog and expanded-game state survive recomposition, and that all but the delete dialog reset when mix.id changes. It should also check that deduplication still keeps the first occurrence in the original order and that weights are clamped to between 1 and 10. A test of the back-handler wrapper should confirm that the latest onBack is invoked after recomposition.